The note editor's spoiler decryption helper no longer fits how note requests are now built. It is also locked to its own file, so other editor code in the module cannot call it. It should use the simplified note request and be reachable module-wide, while revealing spoilers exactly as before.

Today decryptHtmlSpans is a private extension on NoteEditorViewModel. It fetches the note through RemoteRequests.performRequest with a NoteOperation of kind 2, passing an extra null argument. It then walks the HTML regions, looks up each span's sid in a map and keeps the original span when there is no entry. The other editor helpers (clearSync, notifyName, handleLoadResult) now build NoteOperation with just the repository, id and kind, so this call has to drop the null as well or it won't compile. The helpers that the Java views reach are also being made internal, and this one follows so that code elsewhere in the module can call it directly.

The map lookup now needs an explicit String? cast, probably because the map's value type is no longer String. I still need to check what actually fills that map. A non-String value would throw at the cast instead of falling back to the original span. The control flow stays the same: a null sid gives a null encrypted value, and pos moves to region.regionEnd in both branches. A test should cover kind 2 being requested, a span with a known sid being replaced, and unknown or missing sids leaving the HTML untouched.